Several classes and methods carry a stray "2" suffix that makes them look like duplicates of something else. Examples are SwipeCardCallBack2, TipHelper.vibrate2, ContentUriUtil.getPath2 and NetUtil.getActiveNetworkInfo2. Callers have to remember these odd names. They should use the plain names, with behaviour left exactly as it is.

Right now the card-stack callback is a class named SwipeCardCallBack2. It extends ItemTouchHelper.SimpleCallback, and its only constructor calls super(0, 0). Nothing in the class needs the "2". It is a lone implementation that tilts the dragged card, grows the cards beneath it and removes the swiped item. The same unexplained suffix appears on TipHelper.vibrate2, ContentUriUtil.getPath2 and NetUtil.getActiveNetworkInfo2. Inside NetUtil, isNetworkAvailable, isWifiConnected, isWifiAvailable, isWifi and isMobile already route through that method. I'm treating the fix as a pure rename to SwipeCardCallBack and the plain method names. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

Java needs the file name to match the public class, so the source file has to be renamed too. Every place that constructs or references SwipeCardCallBack2 probably needs updating, and a project-wide search should confirm none are left. That includes references from Kotlin or XML, if there are any.

There is no behaviour to test beyond this. A successful build, plus a quick check that swiping still removes a card, pins it down.